The framework's logging helper is still called `Logger2`, a meaningless name. It should be renamed so the class says what it does. Every caller across the app, including PatchLogger, needs to use the new name so the build keeps compiling and logging behaves exactly as before.

PatchLogger.log writes a debug line through `Logger2.getDefault().debug("PatchLogger : " + event)` before building a Crashlytics CustomEvent with a version-code suffix. The class in com.talvetra.framework.utils is being renamed, apparently to `TaggedLogger`. Since callers either construct it with `new ...(this)` or use the static `getDefault()`, a tag-bound logger probably describes it well. Any file that still imports the old name will fail to compile, so each caller has to move over. Here that means the import and the single debug call. The message text and the event-suffix logic stay as they are.

I'm renaming the class rather than adding a subclass or alias. An alias would leave two names for one thing and undercut the point of the rename. The other call sites use debug, error, log and logError, and some keep instance fields. I still need to grep the whole project for leftover references, including reflection or ProGuard rules naming the old class. No new test is needed; a clean build, with logging output unchanged, is the check.